The wire models and request bodies name their JSON keys with a `JsonField` annotation from a package called `unnamed`. The generated Moshi adapters likewise import `JsonAdapter`, `JsonReader`, `Moshi`, `Types` and `Util` from `unnamed` and call short, unclear methods such as `reader.h()`, `reader.N(...)`, `Types.j(...)` and `Util.x(...)`. This does not line up with the real Gson and Moshi libraries. The models and adapters should depend on the actual library APIs, so that snake_case keys such as `repair_type_id` map correctly with both serializers and the code is readable and maintainable.

Right now `WireRepair` puts two annotations on each constructor property: Moshi's `@Json(name = ...)` and `@JsonField(...)` from `unnamed`. The generated `WireRepairJsonAdapter` builds on `unnamed` types and calls methods whose names say nothing: `h()` where an object is opened, `l()` as the loop condition, `N(options)` to pick the key, `j(...)` to build the list type, `x(...)` to build the null error. I can't rely on anything in `unnamed` to behave like Gson or Moshi. These are model classes that both serializers need to read, so they should use the real annotations and the real adapter API.

For `WireRepair`, the direct fix is to swap `JsonField` for Gson's `SerializedName` and keep the key strings exactly as they are. I keep the `@Json` names as well, because the generated Moshi adapter still does the actual parsing. I could add a `@field:` use-site target the way `WorkOrderRepairBody` and `BirdPayTutorialConfig` do. I'm leaving the bare form here because, as far as I know, `SerializedName` is only allowed on fields and methods. If that holds, Kotlin should place it on the backing field, and I'd rather not churn the other lines. I'll still check the bytecode to be sure. `WireReportedIssue` already uses `@field:`, so there it's a plain one-for-one swap.

In the adapter, the `unnamed` imports turn into `com.squareup.moshi` ones. The calls become `beginObject`, `hasNext`, `selectName`, `Types.newParameterizedType` and `Util.unexpectedNull`, which fit where each call sits. `JsonErrorThrower` and `NullValueThrower` still come from `unnamed` after this, so that leftover needs its own look. The default-mask handling and the error accumulation stay the same. One edge case: the class comment says missing keys fall back to the defaults. That holds for the Moshi path, which goes through the synthetic constructor. Whether Gson honours the Kotlin defaults still needs a look, because it probably skips the constructor. Other wire and request classes that use `JsonField` need the same treatment, and nothing should import it once they're done.

A test should parse a `WireRepair` payload with snake_case keys through both Moshi and Gson and check that every field lands, including `suggested_skus`, `consumed_skus` and `logged_at`. A second Moshi case should leave keys out and check that `status` comes back as `RepairStatus.UNKNOWN`, the lists as empty, and the nullable fields as null. A third should send an explicit null for `id` and check that the error names both `id` keys.